When I open a practice review in "all answers" mode, it only lets me page through the questions I got wrong, not every question. The full review should show each question in the set, and the wrong-only review should still show only the wrong ones.

Right now the presenter builds mExercisesListBean from the data parameter and copies the launch data's belongType. Then, before it checks fromType, it always replaces the item list with getWrongList(). So every review mode, TYPE_LOOK_ANSWER_ALL included, ends up holding only the wrong questions. The full-answer pager then probably shows fewer pages than the question set has. The switch itself treats the modes differently, since the TYPE_LOOK_ANSWER_ERR case passes getWrongList() to configData. The unconditional narrowing above it undoes that for the other cases.

I'll move the setItemList(getWrongList()) call inside the TYPE_LOOK_ANSWER_ERR case, so only the wrong-answer review is narrowed. The other modes then keep the item list the root bean was built with. I should still confirm that the TYPE_LOOK_ANSWER_ALL branch configures its view from the full list.

A test should open the review in TYPE_LOOK_ANSWER_ALL with more than one question, one of them answered wrong. It should check that the ViewPager2 adapter's item count equals the full list size.